The room screen is missing most of a voice room. It shows no mic seats, and it never joins the room's IM group, so gifts, broadcast banners, red packets and notices that you were removed from the room never arrive. The anchor is never asked for microphone access either. Swiping to another room also leaves the previous room behind: its anchor name, viewer count and notice stay on screen, and its room state is still set. Each room should show its own seats and live messages, and leaving a room by swiping or closing should fully clear it.

Right now `LiveNewActivity` shows the room info, the public screen and the rank panel, and lets viewers swipe between rooms. `switchRoom` only removes the rank fragment, empties the public screen, hides `tvBlack` and calls `loadRoom`. The anchor text, the count and the notice stay from the previous room, and neither `LiveRoomController` nor `LiveRoomManager` is reset. Those two are only released in `onDestroy`. Nothing in the activity joins an IM group, so room messages have nowhere to go, and there are no seats for gift animations to fly to.

I plan to route messages through a single `ImMessageListener` object. It logs in when the main screen starts and hands each custom message to the open room screen. The activity then only has to expose a few entry points: `flyGift`, `showBroadcast`, `showPacket` and `onRemovedFromRoom`. It joins the group in the room-info callback using `roomInfo.roomId`. Leaving goes into a `leaveRoom` helper that quits the group, releases the controller and calls `LiveRoomManager.onDestroy()`. Both `onDestroy` and `switchRoom` use it. `switchRoom` has to call it before `loadRoom` so that `roomId1` still names the old room when the group is quit. The quit only happens when `isLiveRoom` is true, so a screen that never finished loading does not quit a group it never joined.

The seats live in an `ll_live_seats` LinearLayout. Each seat is an ImageView tagged with its seat number: 0 for the anchor, then each linker's `seatNum`. The gift animation code looks positions up by seat number in `LiveVoiceLinkerManager.userImgLocalList`, and linkers in `linerList`, so I fill those shared lists and do not keep a private copy. Seat positions only become valid after layout, so a layout-change listener recomputes them with `getLocationInWindow`. Seat numbers can have gaps, so I pad the list with empty `IntArray(2)` entries up to each index. Calling `showSeats(null)` on switch clears both the views and the linker list.

A gift starts at the centre of `giftView`, sized by a dp constant, and targets `receiveUserIds`. That means `GiftNotice` needs `giveUserId` and a receiver list. A combo with `batterTotalQuantity > 1` goes to `LinkerAnimOverlay`, whose newest hit replaces the one waiting. A single gift queues on `LinkerAnimController`. Broadcast gifts go through one `GiftBroadcastItem`, so banners wait their turn. Red packets are appended to a list behind a youth `Banner` that stays hidden until the first packet; switching rooms clears the list and hides the banner again. `Linker` gains `headimgUrl` so a seat can load its avatar. It also becomes Serializable, probably so it can travel in a bundle. For the anchor, loading the room posts a `LivePremissionReqBus` for RECORD_AUDIO with a request code. A denied result shows the `request_permission_fail` notice, so the anchor knows why nobody can hear them.

Removal from a room arrives as a user message, not a room message. The activity responds with the room-info dialog and finishes when it is closed. I still need to check that the listener only calls these methods on the screen whose room matches the message's group, so a message for a stale group cannot reach a newer room.

Tests should enter the room the way a user does, from the main screen's live-centre tab, so IM login actually happens. They should then post messages as the server would. I want tests to pin down the following. The seat views and the manager's lists match the room info. A gift reaches the animation queue, and a combo replaces the waiting hit instead of stacking. A packet makes the banner visible. Swiping clears the anchor name, count, notice, seats and packets, and quits the old group before the new one is joined. Closing quits the group, and removal finishes the screen. The anchor is asked for the mic and a viewer is not.